In the directory list, the alphabetical index letter (the catalog header) should show only above the first person under each initial, with the team row excluded. With people Ann Lee, Bo Dahl and Cy Dahl after the team, the headers should read A, B and C, each appearing once. This keeps the list easy to scan.

The directory list puts a team row first, then people in order. Each person row has a catalog TextView (R.id.catalog) that should show the person's initial only when the row starts a new letter. I suspect the "first of its letter" check compares a row with the one before it by adapter position. That goes wrong at the team/people boundary: the first person gets compared with the team row, so the header may be missing or wrong. The fix probably belongs in the adapter that sets the catalog visibility. It needs to skip the team and compare initials only among people, rather than special-casing one position.

The test builds the directory with directoryWithATeam() and walks every adapter position from index 1, so the team row is skipped. For each row it records the catalog text if the view is VISIBLE, or an empty string otherwise. It then expects exactly ["A", "B", "C"] for Ann Lee, Bo Dahl and Cy Dahl. This also pins down that Bo Dahl and Cy Dahl, which share a surname but not an initial, each get a header, and that Ann Lee right after the team gets "A".